The accessibility "dismiss" handler for swipe-dismissable views does not reliably dismiss the view. It hands the work back to the view's own dismiss action, and nothing guarantees that action moves the view, fades it, or tells the dismiss listener. Screen-reader users should get the same result as a swipe: the view slides a full width off in the configured direction, becomes invisible, and the listener hears about it. Separately, the two AI task request callbacks read only the success flag and never close the HTTP response, so connections can leak over repeated requests.

Today `perform` returns false when `canSwipeDismissView` rejects the view. Otherwise it calls `ViewCompat.performAccessibilityAction` with the `ACTION_DISMISS` id and returns whatever comes back. The behaviour therefore depends entirely on whatever is registered for that action on the view. If this handler is the one registered, the call probably comes straight back into `perform` and loops. If something else is registered, the result may not match what the doc comment promises. Either way, this method is not where the dismissal happens.

I want `perform` to do the dismissal itself. The direction comes from the layout direction and the behaviour's swipe direction. The view moves left by its width when the swipe runs start-to-end under RTL, or end-to-start under LTR. In every other case, including `SWIPE_DIRECTION_ANY`, it moves right. Then alpha goes to 0 and `getListener()` is told through `onDismiss`, with a null check, and the method returns true. I use `ViewCompat.offsetLeftAndRight` rather than animating. An accessibility action should complete at once and be easy to verify, and an animation would leave the view half-dismissed if anything interrupted it.

`swipeDirection` has no getter on `SwipeDismissBehavior`, so I read the field by reflection, the same way this file already reads `viewDragHelper`. If the lookup throws a `ReflectiveOperationException`, I fall back to `SWIPE_DIRECTION_ANY`. That moves the view right, which is a reasonable default and never crashes the accessibility path. A zero-width view only gets its alpha set, and the listener is still called. The `AccessibilityNodeInfoCompat` import is no longer used, and I rewrite the doc comment to describe the new behaviour.

In the two network callbacks, only `response.isSuccessful()` is read before the code branches. I close the response right after reading that flag, so the body is released whether the request succeeds, fails, or throws afterwards. I still need to check that nothing later in those branches reads the body or headers from that same `response`. If anything does, closing it this early would break that read, and the close would have to move.

Tests should check the following:
- For each combination of swipe direction and layout direction, the view's left edge moves by exactly its width in the expected direction.
- Alpha ends at 0, and the listener is called once with that view.
- The method returns true.
- With no listener, nothing throws.
- When `canSwipeDismissView` is false, it returns false and leaves position and alpha untouched.

For the callbacks, a fake response should show that close is called on both the success and failure paths.